The name `getChildAt2` on the bottom list, used by StickNavLayout's touch handling, is unclear. Nobody reading the code can tell how it differs from the standard child lookup. The helper should have a descriptive name so the sticky-header touch logic is easier to follow and maintain. Behaviour must not change.

StickNavLayout calls `bottomView.getChildAt2(bottomView.getFirstVisiblePosition())` in two places. One is the dispatch path on ACTION_MOVE, which decides whether to hand the gesture back once the list's first visible child sits at top 0. The other is the intercept path, where a move past `touchSlop` is taken only if the layout is not stuck, or if it is stuck, the finger moves down (`dy > 0`), the first visible position is 0 and that child's top is 0. The "2" suffix says nothing about what the helper returns. It takes an adapter position rather than a layout index, which is probably why it exists beside `getChildAt`. I am renaming it to `getListChildAt` instead of switching to plain `getChildAt`, because the semantics are different and swapping them could break the stuck check.

The method has to be renamed where it is declared on the bottom list's class. Any other callers in the project need to be found and updated too, so I need to search for them. Both sites here still null-check the result before use, and that stays. The logic is unchanged, so the main checks are that the project compiles and that scrolling down from a stuck state still releases the header at the list top.